The hourly forecast items carry field names that don't match the data they hold. A field named as a "3 mm or more" rate actually holds the plain precipitation probability. "Measured", "weather type", "wind direction degree" and "yesterday max temperature" also differ from what the source data and the rest of the weather model call these values. That makes the list and adapter code easy to misread. Hour items should use the same vocabulary as the source data, with no change in behaviour. The publication-date lookup must keep working with how the forecast sets now expose their dates.

In SoraData, two blocks build HourItem values. The observed block sets the observation flag to true and always passes null for the precipitation probability. The forecast block keeps only hours where HOUR_OF_DAY is divisible by hourInterval and passes probPrecipitation?.intValue. Both blocks fill the previous day's temperature only when needPreviousDayTemperature is set. The values are right, but HourItem's parameter names are off. more3mmPrecipitationRate receives probPrecipitation, and yesterdayMaxTemperature receives the result of prevDayTemperature. I am renaming them to match the source: isObservation, weather, probPrecipitation, windDirection and prevDayTemperature.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters are nullable Float or Int of the same type, such as temperature, precipitation, windSpeed and windDirection, so positional calls could silently swap values. Named arguments also make any missed rename fail at compile time. I also don't want to keep the old names as aliases, because that would keep the confusion alive.

The pubDate getter also has to change. For by24 and by3 it now calls getPubDate(), because those forecast objects probably expose the date as a function now. by6 and by1 still use property access, and the max over the four dates stays the same. Other places need checking as well: the HourItem declaration itself, and every reader of the old property names, probably HourForecastAdapter and anything that formats wind or precipitation. A test should pin down three things. Observed items have isObservation true and a null probPrecipitation. Forecast items keep their probability and respect the hour interval. prevDayTemperature stays null unless needPreviousDayTemperature is set.